NotificationService is out of step with the code around it. It still asks for the resident notification's state through its own check, and it forwards start commands to the old start hook name. It should follow the current helper and daemon base class so that start handling keeps working.

Today, onCreate sets residentActive from isResidentActive() when notifications are enabled. onStartCommand repeats that check, but only while residentActive is still false, so the flag only ever moves from false to true. At the end it calls handleStartCommand and returns START_STICKY, even in the disabled branch that has just called stopSelf. The DaemonService hook this service relies on now seems to be called onStart2. NotificationHelper now exposes whether the resident notification is shown as the property isResidentShown. I'll read that property directly rather than keep a separate wrapper, so there is one source of truth. I still need to look at whether isResidentActive has other callers before dropping it.

I am not touching the control flow in this pass. The gating on PermissionUtils.isNotificationEnabled, the false-to-true-only update and the return value stay as they are. The doc comment above onStartCommand has to name onStart2 so it stays accurate. Other call sites of the renamed hook and of the PushNotifyTask image size names probably need the same update.

A test should check three things. First, residentActive follows NotificationHelper.isResidentShown in both onCreate and onStartCommand when notifications are enabled. Second, it stays false when notifications are disabled. Third, every onStartCommand reaches onStart2 exactly once and returns START_STICKY.